In ImageZoomView, the onLayout override uses meaningless parameter names (paramBoolean, paramInt1…paramInt4). This makes the width and height passed to zoomState.updateScale hard to check. The parameters should carry descriptive names so the layout logic reads correctly at a glance, with no change in behaviour.

Right now onLayout takes a boolean and four ints named paramBoolean and paramInt1 through paramInt4. It forwards them unchanged to super.onLayout. When a bitmap is set, it passes paramInt3 - paramInt1 and paramInt4 - paramInt2 to zoomState.updateScale together with the bitmap's width and height, then calls notifyObservers. Android's contract for this method is changed, left, top, right, bottom. Under the opaque names, a reader has to recall that order to confirm the subtraction really gives width and height. It would be easy to swap them by accident.

I'm renaming the parameters to changed, left, top, right and bottom and writing the call as right - left and bottom - top. I'm keeping the existing comment about layout providing the real size. This is a pure rename. The argument order to super and to updateScale stays the same, so no caller or test behaviour should shift. The related changes elsewhere probably apply the same kind of cleanup. A test would only need to confirm that the scale still updates from the laid-out width and height when a bitmap is present.